When a customer opens a past appointment's details, there is no way to rate the visit and no view of its existing rating. That leaves feedback on completed visits uncollected. The details should offer rating and show the rating, controlled by a remote feature toggle.

Right now AppointmentDetailsViewModel builds its initial state with AppointmentDetails.State(deps.args) alone. Nothing in that state tells the details screen whether client reviews are available, so it cannot decide whether to offer rating a past appointment. I want the decision made once, when the state is created. The toggle goes next to BRAND_SHOPS in FeatureConfig, defaulting to on because this build ships the rating screen. I read it with isEnabled(deps.configProvider) and pass the result in as clientReviewsEnabled. This assumes Deps exposes configProvider, which I still need to check. I prefer this to having update or the fragment query config on every message, because the state stays the only source of truth and the update logic stays pure.

Elsewhere, State needs the new field. The view needs to show the rate action and any existing rating only for past appointments when the flag is on, and that past-only gating still needs a look. I'll add a Robolectric test that goes through home. It opens a past order that sits second, after an upcoming booking. It then rates the order from its details and checks that the rating shows. The test should also show that the upcoming appointment does not offer rating.